When the aggregated normal PCR for a secretarial allowance request is zero, the allowance calculation throws an ArithmeticException and fails. It should instead complete, treating the qualifier-to-total ratio as zero, so requests with no normal PCR no longer crash.

The calculation logic in SecretarialAllowanceCalculationLogic fetches totalPCR and qualifierPCR as aggregated properties. It then computes the ratio by dividing qualifierPCR by totalPCR, with both set to scale 4, rounding half up to four places. Nothing checks the divisor first. A zero total therefore makes BigDecimal.divide throw ArithmeticException, and the existing comment even says so. I'll guard on totalPCR.signum() == 0 and use BigDecimal.ZERO in that case. Checking signum rather than using equals(BigDecimal.ZERO) matters, because equals compares scale and would miss 0.00. A zero ratio seems the natural result, since there is nothing to apportion.

The comment above the ratio also needs updating to describe the zero case instead of the exception. A test should cover three things: a total of zero at various scales gives a zero ratio without throwing; a qualifier of 7500 over a total of 10000 still gives 0.7500; and 1/3 still rounds to 0.3333.